The Realm factory is declared over an unclear type, io.realm.q, and does not match what the app module's realm() method returns, which is the Realm configuration. Dagger wiring and the application's startup depend on these types agreeing. The factory should provide RealmConfiguration so the graph compiles and injects correctly.

RealmFactory today implements Factory<io.realm.q>. Its get(), provideInstance and proxyProvideRealm all return that same type by calling appComponent.realm() through Preconditions.checkNotNull. The module's realm() now returns a RealmConfiguration built from the app name. BaseContext injects a lateinit realmConfig of type RealmConfiguration and hands it to Realm.setDefaultConfiguration. With the current declaration, the factory's type disagrees with both its provider method and its consumer, so the unclear name has to go.

I'm keeping the factory's name and its call into realm() as they are, even though "realm" and "config" look swapped. The module's own comment says realm() gives the configuration and realmConfig() gives the Realm. Renaming would also mean changing the component and its call sites. I only correct the type in the four places it appears, the same way the sibling factories are corrected to Realm and Timber.Tree. A test should check that get() returns the module's configuration and that a null result throws NullPointerException with the existing message.